The client/server connections page keeps treating required entries as already connected after the configuration behind them has changed. Each load adds to what earlier loads or other configurations left behind and never drops old entries. So a fresh editor on an unsaved configuration can show an entry as connected when it is not. Each load should reflect only what the current configuration reports.

BswCSConnectionsPageManager holds REQUIRED_ENTRIES as a static LinkedHashSet. doLoadBswSchedData calls addAll with the refs the ECU configuration provider returns and never clears the set, so the set accumulates across loads and across manager instances. The test fixture hides this: RteEditorFixture.start() empties the set through reflection before each new editor. That means tests never see the stale state a real host would carry.

I'll clear the set in doLoadBswSchedData right before refilling it, so every load starts from the provider's answer. I keep the static field, since other code probably reads it through checkRequiredEntryPreviousMap and still needs a look before any wider rework. I'll also update the field's comment. Once the page manager clears on load, the reflective reset in the fixture becomes redundant. I'll drop it along with its Field and Set imports and trim the start() doc. That way the tests exercise the real behaviour. A test should connect an entry without saving, call start() again, show the C/S page, and assert that checkRequiredEntryPreviousMap no longer reports "/Bsw/ModB/ServiceIn".